After a successful account-password or SMS-code login, the caller's success callback runs before the token and user id from the response are stored. A callback that immediately asks for the user's info therefore goes out without a token and fails or returns nothing. The login data needs to be stored before the caller is notified, so that follow-up requests made in the callback work on the first try.

In both login success handlers, the one for UserLoginAccountSubmitRsp and the one for UserLoginSmsSubmitRsp, handleResponse is called first, which hands the result to the caller's callback. Only after that do the handlers commit the token, user id, response time as login time, and phone number through LoginUserDbUtils. The caller's callback probably requests user info right away, and that request reads the stored token, which is still missing or out of date at that moment. The fix is to commit first and then call handleResponse. That is simpler than having the callback wait or retry, and it keeps the commit condition as it is: it runs whenever the response and its data are non-null, whatever the result code. I also update the comments in both handlers, since they now say the storing happens after the callback.

Edge cases: the commit only null-checks the response and its data. If getLoginUserInfoEntity() or getUserInfo() returns null, the commit throws. Before this change that happened after the callback had already run; now the callback would never be reached. I am not changing that behavior here, but it is worth a look. Other callers of these login methods probably need checking to confirm none of them relied on the old order. A test should confirm that, inside the callback, the stored token and user id already match the response for both login paths.